The binding classes in app.ui.binding, ConfettiBinding among them, have no static `inflate` or `bind` entry points. Callers must go through DataBindingUtil themselves, pass the right layout id and cast the result. That is verbose and easy to get wrong. Each binding should offer the usual `inflate(...)` and `bind(view)` calls for its own layout.

Today ConfettiBinding is an abstract ViewDataBinding whose constructor stores coordinatorLayout, scrollView and titleView. Nothing on the class itself creates or attaches an instance. So every call site has to know that the layout is R.layout.confetti and cast the generic result by hand. FormBinding, ItemRowBinding, CardItemBinding, ToolbarBinding, PageBinding and the other bindings in the package have the same gap.

I'll give each class three static methods. The full `inflate` delegates to ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(). A short overload passes a null root and attachToRoot false. `bind` casts the result of ViewDataBinding.bind for that layout. A shared generic helper would still need the layout id and return type per class, so per-class methods keep callers type-safe.

Each file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I still need to check that View is already imported in ConfettiBinding, since `bind` uses it. A test should pin two things: inflating confetti gives a binding whose views are non-null, and `bind` on that root returns a ConfettiBinding.